Many content classes build a value into a local variable only to return it on the next line. This happens in getContentElements, clone and toString on LineBreak and similar elements. It is needless noise that static analysis flags. Return the expressions directly, with identical behavior and output.

In LineBreak, getContentElements creates a new empty ArrayList and stores it in a local before returning it. clone does the same with a fresh LineBreak, and toString does it with the literal "<text:line-break />". None of those locals is read or changed in between, so they add nothing. The same pattern runs through the sibling paragraph elements (Tab, Text, Change, ChangeStart, ChangeEnd, the references) and through several toString builders for meta and table elements. I want to clean it up across the board, not only in this class.

I'm choosing to inline the returned expression instead of, say, returning a shared immutable empty list. Callers may mutate what getContentElements hands back, so each call should still return a new ArrayList. clone still returns a distinct new instance. The serialized strings must stay byte-for-byte the same. Existing serialization tests should cover this. A quick check that getContentElements returns an empty, modifiable list and that toString still yields the self-closing line-break tag would pin the behavior down.